The volume screen has three problems. First, its inset handling goes through helper classes with unclear names instead of the standard AndroidX window-insets API, and that no longer fits the rest of the project. Second, turning on meeting mode applies a notification volume of 0 but saves 70% of the maximum as the user's meeting-mode notification level, so the stored value disagrees with what was set. Third, the haptic feedback check has to follow the base equalizer fragment's renamed vibration flag. The screen should build, keep its margins clear of the system bars, and save meeting-mode levels that match what it applies.

Today the activity applies window insets through a helper pair with unclear names. `applyBottomInset` and `applyTopInset` take and return an `lf0`. They pull a `jm` from `insets.f(lf0.m.b())`, read `.d` for the bottom or `.b` for the top, write that value into the view's `MarginLayoutParams`, and return `lf0.b`. `applyInsets` registers both through `wc0.F0`. Going by the doc comments, the intent is plain: replace the bottom margin of `adLayout` and the top margin of `navLayout` with the system-bar insets, then consume them. The other fragments are moving to `com.google.android.material.tabs.TabLayout` and readable AndroidX names, so these references should move the same way.

I'll map each piece to its AndroidX equivalent. `lf0` becomes `WindowInsetsCompat`. `jm` becomes `androidx.core.graphics.Insets`. The lookup becomes `getInsets(WindowInsetsCompat.Type.systemBars())`. The fields become `.bottom` and `.top`, the return value becomes `WindowInsetsCompat.CONSUMED`, and registration becomes `ViewCompat.setOnApplyWindowInsetsListener`. I don't want a thin wrapper that keeps the old names alive, because that keeps the dependency the rest of the project is dropping. The direct API also makes the field meanings obvious, where `.b` versus `.d` was easy to swap. The three unclear imports go away, and the three AndroidX imports come in. I should check that nothing else in the project still needs `lf0`, `jm` or `wc0` before those helpers are deleted.

The margins must still be assigned, never added, so a repeated insets dispatch doesn't grow them. Returning `CONSUMED` keeps the current behaviour of stopping propagation to children. The casts to `MarginLayoutParams` stay as they are, and the doc comment already warns that both layouts need them.

In the meeting-mode branch, the system volume is stored and applied at `maxSystemVolume * 0 / 100`. `meetingModeNotificationVolume` is set to `maxNotificationVolume * 0 / 100` and applied through `VolumeHelper.setNotificationVolume`. But the preference `USER_MEETING_MODE_NOFICATION_VOLUME_KEY` is written with `* 70 / 100`. Ring is consistent at 20 for both the field and the key. So the notification entry is a copy slip: the next time the stored value is read back, the user gets 70% instead of the silent level meeting mode just applied. I'll make the stored value `* 0 / 100` so it matches the field. The misspelled key string stays as it is, because renaming it would orphan values already saved on devices.

`vibrateFeedback` reads `BaseEqFragment.vibrationEnabled`. Along with the other renames across the fragments, that flag is probably now `vibrateEnabled`, so the reference and its doc comment need to follow. I'll confirm the exact field name in the base fragment, and check whether anything else still uses the old one. The null check on `mVibrator` and the pulse pattern of 0 then 30 with no repeat stay unchanged.

For tests, an instrumented check on a device with system bars should show `navLayout`'s top margin equal to the top system-bar inset and `adLayout`'s bottom margin equal to the bottom inset. Dispatching insets twice should leave both margins unchanged the second time. For meeting mode, after the mode is selected, `USER_MEETING_MODE_NOFICATION_VOLUME_KEY` should read 0 and equal `MusicService.meetingModeNotificationVolume`, and the ring key should still be 20% of `maxRingVolume`. Finally, with the vibration flag off, `vibrateFeedback` should not call the vibrator.